For price type "A" (the cost of the last record that has a cost), the cost-price helper builds its result by joining the source dataset with a sorted top-1 of itself. That self-join of one dataset instance can fail or give wrong rows. It should reliably return the latest entry's cost sub-elements and amounts.

In the "A" branch, srcDataSet is sorted by bookdate desc and auditdate desc, cut to the top 1, and then left-joined back to srcDataSet on entryid. The same dataset object feeds both sides of the join. These datasets are usually stream-like, and the sort and top consume srcDataSet. So the right side of the join probably reads from an already-consumed source, or the engine refuses to join a dataset with itself. Either way, the costsubelement and srcVars columns for the last entry come out empty or the call fails.

The fix is to run orderBy and top on srcDataSet.copy(), so the left side has its own copy. The original srcDataSet then serves only as the join target. I keep the sort keys, the join keys and the selected columns as they are. The "B" branch does not self-join this way, so I leave it alone.

A test should feed a source with several entries, each with multiple cost sub-element rows. It should check that ds holds every sub-element row of the entry with the latest bookdate, breaking ties by auditdate.